The push notification icon in MyPushMessageReceiver is set from a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources change, so the notification may show the wrong icon or fail. The icon should follow the app's icon resource reliably.

When a push message arrives, MyPushMessageReceiver builds a Notification from the document's Title and the current time. Its icon argument is the literal integer 2130837601. That number is only valid for whatever resource the build tool happened to give it in one particular build. Adding, removing or renaming any drawable can change it, so the notification could end up pointing at an unrelated image or at nothing valid. The fix is to reference the drawable symbolically through the generated R class, using R.drawable.icon, and import com.talvotor.yxt.pe.R, which other classes in the app already import.

I'm assuming the literal was meant to be the app icon. I should check that a drawable named icon exists in the resources, otherwise the build breaks. Nothing else in the notification flags or flow changes. To check it, I'd post a push and confirm the notification shows the app icon, preferably after a build in which drawables were added or changed.